The ranking info bottom sheet has a toolbar back button that calls an unclear M() instead of closing the sheet. It also uses stale names: the old toolbar binding import and the getter-style gateway component accessor. The sheet should close cleanly on navigation and compile against the current names.

Right now RankingInfoFragment injects itself in init by calling GatewayComponentHolder.getGatewayComponent().inject(this). It imports ToolbarBinding from the databinding package. Its toolbar navigation listener calls M(), and it is unclear what that does. The holder is moving to a property, gatewayComponent, and the binding classes now live under app.ui.binding. So this fragment has to follow, as SpecialLinksHandler, CartItemCountHook, VariationSheetFragment and the cart overlay classes do. I keep injection in init because the existing comment says it must run every time the fragment is created, including when the system recreates it.

For navigation, the plain intent is to close the bottom sheet, so I call dismiss() from the BaseBottomSheetDialogFragment side rather than keep an unclear helper. I should check that nothing else still calls getGatewayComponent() or imports databinding.ToolbarBinding. A test should check that tapping the toolbar navigation icon dismisses the sheet, and that injection still happens after the fragment is recreated.